Drive sync can silently miss remote events. Two problems show up. When a full sync runs because no change id is stored yet, any change made on Drive while the full listing is running is skipped by later incremental pulls. Separately, the query that lists recent event files builds its modifiedDate cutoff in the device's local time zone, while Drive reads that date as UTC. On devices not set to UTC, this shifts the sync window by the zone offset. Sync should catch every change and honor the intended cutoff whatever the device's time zone.

Today, when startChangeId is null, the adapter runs fullSync(result) first. Only after that does it ask driveClient.getLargestChangeId(), adds one, and saves the result with saveChangeId. A change that lands on Drive while fullSync is listing files gets a change id no higher than whatever the largest id is at the end. If the listing already passed that file, the full sync misses it, and the next pullChanges starts beyond it, so it is lost for good. The fix is to read the largest change id before fullSync and still save it afterwards. Some changes made during the listing may then be pulled twice, once in the listing and again in the next incremental run. I'm assuming that is harmless because merging is idempotent, though the pull path is probably worth a quick look to confirm.

buildEventQuery formats getSyncCutoff() with a bare SimpleDateFormat, which uses the default zone, and puts no offset in the string. Drive reads that string as UTC, so in a zone ahead of UTC the cutoff moves later and recent events fall outside the window. Appending an offset is one option, but formatting in UTC with commons-lang3 DateFormatUtils.formatUTC is simpler and also drops the SuppressLint workaround. That needs the commons-lang3 dependency in the build, if it isn't already there.

Tests should cover two things. First, the saved change id is the largest id observed before fullSync plus one. Second, with a fixed non-UTC default zone, buildEventQuery produces the UTC wall-clock time of the cutoff.